Saving an image from the full-screen viewer fails or misbehaves because the download is aimed at a custom "/Gallery" top-level folder, which Android's download service does not accept as a public location. Saved images should land in a Gallery folder under the device's standard Pictures directory.

Right now the save action builds a DownloadManager.Request for the image at the pager's current item. It allows Wi-Fi or mobile data but not roaming, and calls setDestinationInExternalPublicDir with "/Gallery" as the directory type and "Gallery.jpg" as the name. That first argument is meant to be one of the standard public directories. Newer Android releases reject anything else, so "/Gallery" is the likely cause of the failed saves.

I'll pass Environment.DIRECTORY_PICTURES as the type and put the subfolder into the sub-path, "Gallery/Gallery.jpg". That keeps the user-visible folder name while satisfying the standard-directory rule. I'm not switching to an app-private directory, because these files are meant to be public. Every save still uses the same file name, so a repeat save may collide with an earlier file, and I'm leaving that alone. I need to check that Environment is imported, and update the comment. A test should check that the request targets Pictures/Gallery/Gallery.jpg and that enqueue no longer throws.